The composable lambdas behind the voyage screen cast the composer they receive to the runtime's concrete `ComposerImpl` class. This ties the screen to a runtime implementation detail rather than the public API. Any composer that is not that exact class would fail at the cast before anything renders, and a runtime update that changes the concrete class could break the screen. The rest of the module is moving onto the public Compose runtime API. The voyage screen's lambdas should do the same: accept any `Composer` and keep their current skipping and recomposition behaviour.

`VoyageScreenLambda` is a single `Function2` that picks its body by `caseIndex`. There are cases 0 through 9 and a default branch. Every branch starts by casting the untyped `composer` argument to `ComposerImpl`, and every branch except case 7 reads `changed` as an int. Most branches then call `shouldExecute` with `($changed & 0x3) != 2` and `$changed & 0x1` to decide whether to run the body or skip the group. Case 7 is the exception: it never checks the changed flags. It calls `VoyageComposables.OpinionsList` with `RecomposeScopeImplKt.updateChangedFlags(1)` so the list always recomposes. The bodies themselves only pass the composer on to other composables such as `Labels.Text`, `OpinionsList` and the icon and row helpers.

The problem is that nothing here needs the concrete class. The composer is only forwarded to other composables or asked `shouldExecute`. The cast to `ComposerImpl` is still a hard requirement, though. If the runtime hands over any other `Composer`, each branch throws `ClassCastException` before rendering anything. The same pattern appears in `PhotoButtonLambda`, which masks with `0x11` because it also takes a scope argument. The helper that remembers lambdas is also moving off its own tracked-lambda bookkeeping and onto the runtime's `composableLambda`. So the module as a whole is leaving internal types behind, and this file should follow.

The fix is to type every local and cast as the public `Composer` interface and import that instead of `ComposerImpl`. One alternative is to keep `ComposerImpl` and guard it with an instanceof check that falls back somehow. That would keep the dependency on an internal class and add a branch with no sensible fallback. Another alternative is to rewrite the branches so they stop calling `shouldExecute`. That would change skipping semantics for no reason. Narrowing the declared type is enough, and the skipping logic stays the same in every case. I need to confirm that `shouldExecute` is declared on the `Composer` interface in the runtime version we build against. The cases depend on it, and if it were only on the implementation, this would not compile.

The import block already has a `Composer` import, so switching the `ComposerImpl` line leaves two identical imports. Java ignores a duplicate single-type import of the same type, so it still compiles. It is worth deleting the extra line while I'm here so the file stays tidy. Case 0 and the default branch both name their locals `$composer` and `$changed`. Each lives in its own braced case block, so the rename introduces no clash.

Other places that still cast to `ComposerImpl` need a look, because a single leftover cast reintroduces the same failure. `PhotoButtonLambda` is covered already. Any other lambda class in the module probably needs the same treatment. `canReuse` now compares scopes only by equality, since the public scope type has no anchor to compare. Screens that relied on anchor-based reuse may recompose a bit more often. That change sits outside this file, but it is worth keeping in mind when checking behaviour.

A test should drive each case index with a composer that is a `Composer` but not the concrete implementation, and show that no cast fails. It should also pin down the flag handling. A `changed` value whose low bits make `$changed & 0x3` equal 2 must skip the body in the checked branches. Any other value must run it. Case 7 must always invoke `OpinionsList` regardless of `changed`. A rendering check of the voyage screen under the normal runtime would confirm that name, code, opinions and rating still appear as before.